Exporting a template can fail without the user ever being told. If the template file cannot be written, the exception is only logged and the browser never opens. If the selection is invalid or the export fails for another reason, a return code is set but the user sees nothing either. A failed write can also leave the output stream open. Users need a visible error message whenever an export does not succeed, so they are not left waiting for a download that never comes. Every failure should also be logged with a readable reason.

Right now the export path creates a FileOutputStream, writes the UTF-8 bytes of templateXMLString, closes the stream and then launches the browser at the export servlet URL. If write throws, close is never reached. The FileNotFoundException and IOException handlers only call ConfigMgrUtil.log. Separately, the branch for a null or multi-node selection sets returnCode to TEMPLATE_SELECTION_ERROR and logs a warning, and nothing ever turns that code into user-facing feedback. So every failure mode is silent to the user.

I'll wrap the write in try/finally so the stream is closed even when writing fails. In both catch blocks I'll keep the existing log call and add a ConfigManagerMessageHelper.displayMessage using the NLS string for UNKNOWN_ERROR_KEY. An I/O failure has no more specific return code to map to, so a generic message fits.

For return-code failures, I'll add one check after the selection branches. If returnCode is not GOOD_RETURN_CODE, I log a warning built from getLogMessageForErrorRc(returnCode) and display the message from getMessageKeyForErrorRc(returnCode). Doing this once at the end covers TEMPLATE_SELECTION_ERROR and any other code set earlier in the method, which is cleaner than adding a display call at each place a code is set. I still need to confirm that both lookup helpers give sensible results for every code this method can set. I also need to check that the I/O catch paths leave returnCode at GOOD_RETURN_CODE; if they changed it, the user would get two dialogs.

Tests should cover three cases. An invalid selection shows the mapped message. A write failure shows the unknown-error message exactly once and still closes the stream. A successful export shows no message and launches the browser.